When an object graph holds two distinct objects that happen to be equal, such as two empty lists, the serializer treats the second as a back-reference to the first. After reading back, both slots point to one shared instance. Distinct objects should stay distinct after a round trip, and only objects that really are the same should be shared.

TokenGeneratorImpl keeps an objectMap from each object already written to its integer id. It is a HashMap, so lookups go through equals and hashCode. Two separate empty ArrayLists compare equal, so the second one matches the first entry and is written as a reference to it. That breaks identity on read-back. There is a second problem: a mutable value can change its hash after it is stored, and then the entry can no longer be found. What matters for back-references is object identity, not value equality.

The fix is to build objectMap as an IdentityHashMap, which compares keys with == and uses identity hashes. The field type stays Map, so the code that uses it should not need to change. Values such as equal strings or boxed numbers may now get their own ids where they used to share one. That seems fine, but I still need to check how they are written. The test should round-trip a list holding two empty lists, then assert that the result equals the original and that the two elements are not the same instance.